Three rough edges in the app's screen need fixing. A control with no on/off times reads "Nyala , mati " on the remote page. A Wi-Fi scan that finds nothing leaves the network label blank, and the only explanation is a pop-up. After a device registers, the "Alat berhasil didaftarkan" confirmation can vanish when the screen moves to the Wi-Fi page. A control with no schedule should say so plainly. An empty scan should leave a clear message in the label itself. The registration confirmation should stay visible on the Wi-Fi page.

The control rows are filled by lambda73, the body of p$tampilkan_kendali. For control n it sets the name label, the timing label and the switch button text. The timing label is always built as "Nyala " + on + ", mati " + off, using two calls to ambil_kendali. A control whose on and off fields are both empty strings therefore shows "Nyala , mati ", which reads like a bug. I want to read each field once into a local, nyala and mati, and pick the text from them. When both are empty the label says "Tanpa jadwal". Otherwise the existing format stays. The check is "".equals on each value, and it needs both fields empty. A schedule with only one side set still uses the normal sentence, and a null or non-string value also falls through to it.

The Wi-Fi page has a similar gap. lambda141, which is p$pindai_wifi, clears Label_wifi and then calls TaifunWiFi1.AvailableSSIDs(). TaifunWiFi1$GotAvailableSSIDs joins the SSIDs with newlines into the label. When the list is empty, that join writes an empty string, so the label stays blank and only the tampilkan_pesan pop-up explains why. The pop-up closes when Clock2 fires tutup_pesan, and after that the page says nothing.

I'll put the empty case into the handler itself. An empty list sets Label_wifi to "Tidak ada jaringan Wi-Fi ditemukan", and a non-empty list is joined as before. The pop-up for the empty case stays. The handler now always writes the label when results arrive, so pindai_wifi no longer needs to clear it first, and I'll drop that step. One alternative is to keep the clear and put a "scanning" placeholder there. I'd rather keep the label's content decided in one place, the result handler.

The registration flow is in Web5$GotText. On success it saves device_nama, calls simpan_login and kosongkan_device, shows "Alat berhasil didaftarkan", then calls tampilkan_halaman for VerticalArrangement_wifi and pindai_wifi. Showing the message before the page change is fragile. tampilkan_halaman probably closes or hides the notification as part of switching pages, though I still need to check that. If it does, the confirmation disappears before the user sees it. The same risk applies if anything during the scan start touches the message. So I'll switch the page and start the scan first, and make tampilkan_pesan the last call. Its return value becomes the handler's result, like the other GotText handlers that end with a message. If the scan finds nothing, its own message may later replace this one. That is an honest outcome, since it reports the newer fact.

None of this adds globals or procedures. The screen skeleton test counts 97 g$ globals and 56 p$ procedures, and both numbers stay correct. While I'm in the event-handler section I'll also put a blank line after each multi-line handler so they are easier to scan. That is formatting only.

Tests should use the Phone rule's text and shows helpers. A control with empty on and off should render "Tanpa jadwal", and one with both times set should keep the "Nyala …, mati …" form. GotAvailableSSIDs with an empty list should leave the label with the not-found text, and with a non-empty list the label should hold the newline-joined names. After a successful Web5 response, the Wi-Fi page should be showing with the registration message visible.